The alternative-type label lookup in the server constants class switches on bare integers (0, 2, 3, 4, 5), with a doc comment that also talks about "code 1". Nothing ties those numbers to the connection type definitions. The labels should stay exactly as they are, but the mapping should read in terms of the real connection types, so it is clear and stays correct if those definitions are looked up or changed.

Right now getAlternativeTypeName maps 0 to "NONE", 3 to "HC", 4 to "HP", 5 to "HCP" and 2 to "PP". Every other value falls to the default and gets "<Unknown>". The comment says 1 is among those. A reader has to guess that these numbers are connection types. If the values in Connection ever changed, this switch would quietly give wrong labels. I'll import com.dorvaza.cs.Connection and use its NONE, HYBRID_CONNECTED, HYBRID_POLLING, HYBRID_CONNECTED_POLLING and PURE_POLLING constants as the case labels. The comment will name PURE_CALLBACK instead of "1".

This only compiles if those fields are compile-time int constants, so I still need to check how Connection declares them. They probably hold 0, 3, 4, 5 and 2, with PURE_CALLBACK at 1. If so, behaviour is unchanged. A test should check each label for each constant, and check that PURE_CALLBACK and an out-of-range value both give "<Unknown>".